The spreadsheet reader and its neighbours (sheet parser, sheet loader, formula compiler, CAP writer) use different type names for the same small holder structures. There are formula byte buffers, defined-name links, per-chart reading context and cell rectangles, and the rectangles alone go by two names. Values handed between reader, parser, loader, compiler and writer therefore go through mismatched types and loose casts. I want every one of these code paths to share one set of holder types, so that reading and writing use the same objects. Loading and saving must behave exactly as they do today.

Right now this reader passes formula bytecode around as CodeBuffer, using its bytes list, length and tailLength. Defined names are SheetLink objects with a flags word. The chart and series reading routines (readIntoArray, readSheetCells, readChartText, readSheetItems, readFontRecords and the rest) take a CalcSettings that carries series and offsets. Merged cells, conditional-format ranges, validation ranges and shared-formula anchors are CellRange with firstRow, lastRow and firstColumn. Elsewhere the same concepts appear as CellRange2 in the writer and compiler, NameEntry in the parser, and ReportWorkbook in the compiler's undo-stack lookup. The project is settling on ListState, ParseState, ActiveTool, Position, FormatSpec and DocumentEntry. The parser, loader, writer and compiler are moving over at the same time, so this file has to move with them or nothing links.

In this file the work is purely about types. Every signature and local that names the old holders switches to the new ones: rewriteCode, rewriteAndEmit, the ActiveTool-taking readers, the case 24 defined-name block, the formula record with its shared-formula lookup, the subrecord cases 4, 14, 19 and 20, merged ranges, conditional formats, validation rules, and the series formula cases. Field accesses stay the same: length, tailLength, bytes, flags, series, offsets, formulas, firstRow, lastRow and firstColumn. That keeps the byte handling identical.

I considered keeping the old classes as thin subclasses or adapters of the new ones. The code argues against that. Many values come out of raw ArrayLists through casts, such as the SharedFormula range, the ChartSeries formulas array elements, and the link list the writer later casts to ParseState. A subclass only works in one direction of those casts, and it would leave two names for one thing. Switching all usages at once is cleaner.

The real risk is field coverage in the merged types. This reader reads tailLength on the formula buffer, but the parser sets headerSkip on the same type. My links use flags and the parser's use options. My ranges use firstRow and friends, while the writer's use xLow, xHigh and yLow. I still need to check that ListState, ParseState and Position expose every field each caller touches, and that shared names mean the same thing for every caller. Casts from untyped lists are the other trap. If any producer still adds an old-typed object to sheetLinkList0, mergedRanges, format.ranges, batch.ranges or the shared-formula list, the code still compiles and then fails with a ClassCastException at load or save time. So every producer and consumer of those lists has to change together.

Outside this file, several declarations probably need the same treatment: the element type of ChartSeries.formulas, SharedFormula.range, and the parameter types of Evaluator.isFormulaPending and decodeFormula, CompoundFileUtil.storeFormula, FormulaParser.compileFormula and Evaluator.copyBatch where they take these holders. I'll grep for every remaining reference to the old names and remove the old classes only once nothing refers to them.

For tests, I'd load a workbook that exercises each touched path: plain, shared and array formulas, defined names, merged cells, conditional formats with both formula slots, validations with ranges, and charts with series formulas. Then I'd assert that the rewritten formula bytes, lengths, range bounds and link flags match what loading produced before. A round trip through the writer should pin down that the link and range objects it casts come out intact.